The generated view binder for PersonalSettingActivity, like the other binders in the app, looks up its views through a Finder method named `a`, whose meaning is unclear. Binding should go through Finder's descriptive required-view lookup, so the code reads clearly and a missing view is reported against the field it belongs to.

Today `bind` fetches three views, the toolbar under R.id.cngToolBar into mToolbar, plus button_logout and layout_account. Each one is fetched with finder.a(source, id, "field '…'") and then passed to castView with the same id and description. It is unclear what `a` is meant to do. All three fields are required, so the lookup that fits is findRequiredView, which takes the same source, id and description. I am not choosing an optional lookup, because every field here must be present. The castView calls, the unbinder creation and the return stay exactly as they are.

The same pattern runs through the other binders: the personal record, comment and like screens, the scenic views, and the comment input. They all need the same rename. Several of them also import PageRecyclerView and SwipeRefreshLayout from com.drarinix.lib.widgets, and those imports move to com.drarinix.zhangtu.view. A test should check two things. Binding a complete layout fills in all three fields. Binding a layout that lacks one of the ids fails with a message that names the field from its description, such as 'mToolbar'.